In AudioAccoRecListView, the three MessageListener implementations (refreshHandler, updateHandler, changeHandler) each name the same handleMessage parameters differently, with guesses like uid, foucsUid, errno and errDesc. These names mislead readers about what the listener receives. They should use consistent, neutral names, with no change in behaviour.

Each of the three anonymous MessageListener classes overrides handleMessage(int, int, int, Object). None of them reads its arguments: they only call onRefresh2, onListChanged or onAdapterChanged. The names differ from handler to handler. One calls the third int foucsUid, another errno, and the third calls it obj and the Object errDesc. These names don't match each other, and they probably don't match what the dispatcher sends either. I use one neutral set everywhere: type, param0, param1, payload. Nothing in this view defines what the values mean, so I name only their position and don't invent a meaning.

Renaming parameters changes neither the signature nor the behaviour. The types and order stay the same, so the overrides still bind and registration elsewhere is untouched. I'm doing similar naming cleanups in other classes, such as shareName and the onLayout parameters. No test is needed beyond confirming the class compiles and each handler still calls its method.